In the chat manager, two spots use unclear local variable names. In the loop that de-duplicates recent chats, each chat is held in a one-letter variable. In the channel last-message update, the text sits in a variable with a stray numeric suffix. Both should have descriptive names so the code reads clearly, with no change in behaviour.

The recent-chats loop walks `recentChats` by index. It keeps each entry in `u`, computes `key` via `toChatKey`, skips null or already-cached keys, then adds the chat to `chatList` and calls `cacheChatById`. The `u` reads like "user" even though the element type is `AChat`, which is misleading. In the channel update block, `lastMsg2` holds the result of `msgdb.getAllMediaMessageInfo()`. It is written to the `Channel` from `channelRepository`, and also to the cached `ChannelChat`'s channel when that exists. The "2" suffix hints at a first variable that isn't there. I'm renaming these to `chat` and `lastMessage`.

This is purely a local rename, scoped to those blocks, so nothing outside them needs touching. I still need to check that neither `chat` nor `lastMessage` is already declared in an enclosing scope of those methods, since Java rejects that kind of shadowing of locals. Behaviour is unchanged, so no new test is needed. The existing tests for recent-chat de-duplication and channel last-message updates should keep passing as they are.